The CookieJar interface exposes its two methods under the opaque names b and a, so callers and implementers cannot tell which one saves response cookies and which one supplies cookies for a request. Both need descriptive names that state their role, and the NO_COOKIES jar should follow suit.

Right now CookieJar declares b(url, cookies), which saves the cookies received for a URL, and a(url), which returns the cookies to send with a request to that URL. Only the KDoc and the signatures tell them apart. Anyone writing a jar has to read the docs to know which single letter to override, and the comment inside NoCookieJar says "a never has anything to return", which reads badly. I am renaming them saveFromResponse and loadForRequest, because each name then says which side of the exchange it serves. I am keeping the signatures and behavior as they are: NoCookieJar still discards what it receives and returns emptyList() for every URL.

Renaming interface members breaks every implementer and caller. Every override and every call site elsewhere in the project still needs a look, probably in the networking code that attaches and stores cookies. Nothing in this file keeps the old names working alongside the new ones, so the whole project has to move at once. A test should check that NO_COOKIES.loadForRequest returns an empty list even after saveFromResponse has been called for the same URL.